The FlexServer starts its listeners and queue timers, but it never loads its configuration and never connects to the communication platform. As a result, pushed vehicle messages never reach Flex clients, and commands cannot be sent. Startup should load the settings first and then begin receiving platform pushes.

Right now startFlexServer calls startServer, startWebFlex843Server, startUserQueueCheck and startMsgQueueCheck, and nothing else. Several things read static ConfigProperties values: the policy handler uses FLEXPORT, the DAO uses DB_URL, and the MQ client uses MQ_SERVER and the queue names. None of these values are filled in before the listeners start. ConfigProperties has a start method, so I call new ConfigProperties().start() as the very first step. That way every later step sees the loaded values.

MqClientUtil.start connects to the MQ server, declares the push and command queues, and hands each delivery to a thread pool. I call it last, after the queue checkers exist, so pushed messages have somewhere to go. It also has to run before anyone can issue commands, because send uses the shared channel, and that channel is null until start has run. If the connection fails, start only logs the error. The server still reports that startup completed, and I should probably check that this is acceptable. The end-to-end test should start the server on loopback and publish to the push queue. It should then check that the right clients receive the message and that commands reach the command queue.